When the server refuses a page request, for example because the login has expired, the safety screen's list keeps its spinner spinning forever. This happens both when loading the next page and when pulling to refresh. The spinner should stop on a refused reply, exactly as it does after a successful one. Otherwise the user sees a list that looks stuck and never settles.

In SafetyManegerActivity's SOS list, the load-more footer and the pull-to-refresh header only seem to be dismissed on the success path. A reply the server refuses, such as one for an expired token, probably takes an early return or an error branch that never tells the LRecyclerView the refresh or load is done. The spinner then stays visible. The fix belongs in that reply handling: every outcome, refused ones included, should end the load. I would rather close the spinner at one common exit point than patch each separate branch. The same flaw probably appears in the other list screens, such as DailyActivity and the home notices, so those need a look too.

For the test I simulate the refusal by saving an "expired" token in SharedPreferenceUtil after the first ten rows have loaded. I then ask for the next page and assert that the footer spinner first becomes VISIBLE and later goes GONE. Next I pull to refresh and assert the same for the header spinner. The helpers I need, pull and a spinner finder that digs into the header or footer holder, are useful to other tests. I keep them in TestSupport instead of as private copies, and I import View and SharedPreferenceUtil in the test.